The calendar-period tests for MonthOfYear, CalendarMonth and WeekDay do not yet pin down a few basic behaviours. There is no check that one month of year orders before the next across a year boundary. There is also no check of the mapping between CalendarMonth and WeekDay values and their numbers, or that out-of-range numbers are refused. These conversions and orderings are used widely, so a regression in them should fail a test instead of going unnoticed.

CalendarPeriodsTest already checks MonthOfYear arithmetic: minus, until in both directions, lastLocalDate for a leap February, refusing previous() at 1753-01, and refusing month 13. It never asserts ordering, though. I want to add an isBefore check that crosses the year boundary, December 1969 before January 1970, because a comparison that looks at the month before the year would get that pair wrong. The LocalDate tests are gaining similar isBefore and compareTo checks, so the two period types stay consistent. Adding this means importing assertTrue.

The CalendarMonth and WeekDay enums also have number conversions that are barely covered. I'll add a dedicated test. CalendarMonth.of(2) should give FEBRUARY and FEBRUARY.value() should give 2, so the numbering is 1-based and not an ordinal. WeekDay.of(7) should give SUNDAY and SUNDAY.value() should give 7, which fixes the Monday=1 convention; that matches LocalDate.FIRST being a Monday. Combining these into one string assertion keeps the test compact. For edge cases, CalendarMonth.of(13) and WeekDay.of(0) must throw IllegalArgumentException, just past each end of the valid range. That matches how DayOfMonth.of and MonthOfYear.of already refuse bad input. The other end of each range, month 0 and weekday 8, probably behaves the same, but I'm only asserting these two.